In the members dialog, searching and clearing the search do not match the normal list. With an empty query the list becomes a full copy of allUsersList. This brings back entries that the normal display leaves out, such as null items, users with id 0, and, for non-owners, members whose status is not 1. A search also loses its filter when the data refreshes. The nothing-found text does not show when a search has no results. Search results should use the same filtering as the normal list, stay filtered after a refresh, and show the empty state correctly.

Right now showFoundData clears usersList. On an empty query it replaces usersList with new ArrayList<>(allUsersList). Otherwise it adds every item whose lowercased name contains the lowercased searchStr. Neither branch applies the rules the normal display uses: skip null items and items with getUserId() == 0, and when !isOwner keep only getStatus() == 1. So clearing the search can show hidden or placeholder rows. Reassigning usersList also likely leaves the adapter holding the old list, which is probably why rows look stale after clearing. Separately, displayData toggles usersRv and nothingFoundTv but showFoundData never does, so an empty search result shows a blank RecyclerView and no message.

I will filter allUsersList in place in both branches using the same skip conditions, and add to usersList instead of replacing it, so the adapter's reference stays valid. I will move the visibility toggle into showFoundData. In displayData, once the rows are rebuilt and searchStr is not empty, I will call showFoundData and return, so an active search keeps its filter over fresh data. Without a query, displayData keeps its existing toggle.

Edge cases: a null item has to be skipped before getUserName is called. showFoundData now touches the views before the adapter null check, so usersRv and nothingFoundTv must be bound by then; that still needs a check. Tests should cover four things: clearing the search as a non-owner hides members whose status is not 1, a query with no match shows the nothing-found text, a refresh while a query is active keeps the list filtered, and an owner still sees every status.